The single-choice paging suggester fragment no longer fits the base paging suggest fragment it extends. The base now comes from the suggester module's own types and exposes a different set of hooks, so the fragment does not build. The region suggester and the resume's current-city suggester sit on top of it and fail with it. The fragment should work with the base as it is now: it still shows its input, result list, empty-state view and progress indicator, and the progress view stays the only loading indicator that subclasses cannot redirect.

Today `SingleChoosePagingSuggestFragment<V, VM>` declares its type parameters without bounds. It hands its views to the base through the properties `suggestInput`, `placeholder` and `resultList`. It overrides `setLoading` to toggle `binding.progress`, and `bindSubmitButton` to attach `binding.submitButton` to `lifecycleScope` through `views.attachTo`. The base paging fragment now requires `R : Any` and `VM : SuggestViewModel<R>`, where that name is an alias for `BasePagingSuggestFragmentViewModel`. The base reads the recycler view through `getRecyclerView()` and sends the loading state to `onSuggestInitialLoadingChanged`. So the type arguments here no longer satisfy its bounds, and the overrides point at members the new contract no longer uses.

I give the class the same bounds as the base, `V : Any` and `VM : BasePagingSuggestFragmentViewModel<V>`. The property overrides become final function overrides: `getEditText()` returns `etSuggestInput`, `getRecyclerView()` returns `rvSuggestResult`, and `getEmptyView()` returns `tvSearchSuggestEmpty`. That last return type is `AppCompatTextView?`, so the generic `placeholder` view no longer fits. I need to confirm that the single-choose layout exposes that text view. The progress toggle moves unchanged into a final `onSuggestInitialLoadingChanged`, which keeps the rule that subclasses cannot redirect the indicator.

I drop the `bindSubmitButton` override along with the `attachTo` and `lifecycleScope` imports. The new base probably has no such hook, and I can't leave an override of nothing. I still need to check whether the submit button needs wiring somewhere else, or whether the single-choose flow relies only on item clicks. `onViewCreated` keeps calling super, so the base still wires the input, list and empty view.

Subclasses must move with this. `BaseRegionSuggestFragment` switches to `onSuggestSelected` and builds `RegionSuggestItem` with the new argument names. The resume city suggester overrides `onSuggestSelected(DataRegion?)` and gets its view model through Koin's `viewModel` delegate, now registered in the resume module. A test should check three things on a concrete region suggester: the progress view follows the loading state, the empty text view appears when results are empty, and typing an empty query clears the list.